The exception report screen starts location tracking while it is open, but it never stops that tracking when the screen closes. The location client keeps running and keeps its listener registered after the user leaves the screen, which wastes battery and keeps the screen's listener alive. Location updates should stop once the screen is destroyed, and a test should verify this.

Presenter_Exception_Report starts a locationClient and registers bdAbstractLocationListener in initLocationListener. As far as I can tell, nothing ever unregisters that listener or stops the client. ExceptionReportActivity drives the presenter but has no onDestroy of its own. Once the screen is closed, the client probably keeps delivering fixes to a listener that points back into a dead screen. The fix I want is a stopLocation method on the presenter. It checks that locationClient isn't null, because initLocationListener may not have run, then unregisters the listener and calls stop. The activity calls it from onDestroy after super.onDestroy(). I'm keeping the teardown in the presenter because the presenter owns the client and the listener, so the activity doesn't need to reach into them. I'm choosing onDestroy over onPause or onStop because the screen should keep locating for as long as it is open.

In exceptionReportChecks the screen is currently started with launch, and that helper gives no handle for destroying it. I'll build it with Robolectric.buildActivity(...).setup() so the ActivityController can call destroy. I'll grant ACCESS_FINE_LOCATION first so location can actually start. After the existing validation and upload-refusal checks, the test should assert that ShadowLocationManager has listeners while the screen is open and none after shown.destroy(). That pins down both that locating starts and that it stops when the screen closes. It still needs a look whether the location client really registers through the framework LocationManager in this test setup.